When an upload fails because the upload server cannot be reached while Wi-Fi stays connected, the task is never started again. The connectivity receiver only restarts failed tasks when the network type changes. Wi-Fi to Wi-Fi does not count as a change, so the task stays failed even after the server comes back and the next connectivity broadcast arrives. In real use, the app's checker probes the server, so "no network" often just means "server down". The failed task should be restarted by the next broadcast of a connected network and then succeed. A test should cover this case.

Today `FallbackRetryPolicy.shouldRetry` asks the `UploadConfig` checker first. If the checker reports no network, it logs and returns false, so the task fails at once and is left for `ConnectChangedReceiver` to restart. The receiver keeps `lastNetworkType`, package-private and starting at -2, and probably only restarts tasks when a broadcast brings a type that differs from it. The existing test `failedTaskRestartsWhenNetworkReturns` creates that difference by hand. It clears the active network, broadcasts and idles the main looper, then sets Wi-Fi again, so the second broadcast looks like a real change. That path works, but it is not the one users hit.

The case that breaks is this. The app's checker probes the upload server, not the radio. With Wi-Fi up and the server down, the checker returns false while the receiver still holds TYPE_WIFI. When the server returns, the next Wi-Fi broadcast matches `lastNetworkType`, so the receiver sees nothing new and never restarts the task. The policy and the receiver disagree about whether we are offline.

The smallest fix is to make them agree at the point where the policy decides we are offline. When the checker fails, `shouldRetry` sets `ConnectChangedReceiver.lastNetworkType` to -1, so the receiver treats itself as offline and the next connected broadcast counts as a change. The alternative is to have the receiver restart on every connected broadcast. That would restart tasks on repeated broadcasts for no reason, and it would lose the change detection the receiver exists for. Writing the field from the retry package, and from the test, means making `lastNetworkType` public. I also extend the class comment of `FallbackRetryPolicy` to explain the Wi-Fi-up, server-down case. One thing still needs a look: what else reads `lastNetworkType` and whether -1 is handled as "none" everywhere.

The test should model this case directly instead of faking a disconnect. It installs a checker backed by a mutable flag that starts false, standing in for the app's server probe. It sets Wi-Fi through `JobHost.connect(ConnectivityManager.TYPE_WIFI, 0)`, which I expect sets the shadow's active network and sends the broadcast; I should check that. It adds a task against a dead app key, waits for "failed", and asserts there is no "success" yet. Then it flips the flag to true, points the app key at the stub server, and sends the same Wi-Fi connect again. The test pins down that this second, unchanged Wi-Fi broadcast restarts the task and that "success" arrives.

Both the checker and `lastNetworkType` are static state that outlives the test. I save `lastNetworkType` before the test and restore it, and reset the checker to null, in the finally block alongside closing the servers. Otherwise other tests would see a stale -1 or a checker that reports offline. The imports for `Context`, `Intent`, `NetworkInfo` and `ShadowNetworkInfo` are no longer needed once the test stops driving the shadow by hand.